When openRoomDetails receives a room id that is not a plain decimal integer, the progress dialog is shown first and then the app throws a NumberFormatException. That can crash the screen or leave the dialog stuck. A malformed id should instead be logged and ignored, with no dialog and no request.

Right now openRoomDetails builds a progress dialog from Constants.getProgressDialog and shows it unless the activity is finishing. Only afterwards, when it builds the URL for VolleyHelper, does it call Integer.parseInt(roomId). So a bad id throws after the dialog is already on screen. The javadoc even states this as a precondition instead of handling it. I'll parse the id first, at the very top, inside a try/catch for NumberFormatException. On failure I log through Constants.logData with the tag "Home" and the exception message, then return early. On success I pass the parsed int to APIs.getRoomDetailsUrl. Parsing first means no dialog exists yet, so there is nothing to dismiss. Catching later would leave me closing a dialog that may or may not have been shown.

Null, empty strings, non-numeric text and values outside the int range all raise NumberFormatException, so one catch covers them. The javadoc needs rewriting to match. A test should check that a malformed id shows no dialog and sends no request. It should also check that a valid id still builds the same room-details URL.